On the scene selection screen, moving with the remote's D-pad makes the grid jump. When a key press takes the selection past the visible rows, the list snaps to the new position at once. The same happens when pressing up or down by a row, when skipping to the last scene, and when returning to the first scene. On a TV this looks jarring, and it is easy to lose track of which tile is selected. The list should glide smoothly to the newly selected scene in each of these cases, while focus and selection keep working as they do now.

In SceneSelectFragment the key handling keeps a selectedIndex over a three-column grid. When the target item is already laid out, it asks layoutManager.findViewByPosition for that view and requests focus. When the target is off screen, it calls recyclerView.scrollToPosition. This happens in several places: moving up by three when selectedIndex - 3 is below the first visible position, moving down by three, and jumping to scenes.size() - 1 from a partial last row. It also happens in both branches that reset selectedIndex to 0, which then call adapter.notifyItemRangeChanged. scrollToPosition repositions the list in a single layout pass, and that instant jump is what the user sees.

My fix is to switch each of those calls to recyclerView.smoothScrollToPosition with the same target index. I considered setting up a custom LinearSmoothScroller or a focus-following layout manager, but smoothScrollToPosition keeps the change small. The branches where the view already exists and only receives requestFocus stay unchanged, so selection logic and index arithmetic do not move. The selectedIndex updates also stay exactly as they are.

The edge case I need to check is how focus lands on the target once scrolling ends. With an instant scroll, the new item is probably bound or laid out almost at once, so whatever gives it focus afterwards likely runs in time. With a smooth scroll the item arrives over several frames, so the bind or scroll-listener path that requests focus needs a look. A key pressed again mid-scroll reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition while the list is moving. That could pick the scroll branch where the focus branch would be right, or the reverse, and findViewByPosition could return null. A test should drive D-pad presses past the visible rows and to the last scene, let the scroll settle, and pin down that the expected tile ends up selected and focused.